Two test classes each define their own fake media scanner content provider, and the copies disagree. AccountTest's copy hands back the camera file as a file: Uri. PublishTest's copy answers a fixed content: Uri and records the scanned path in a static field. We want one shared fake that behaves like a real device's scanner, so both tests exercise the same camera-capture behaviour.

Right now AccountTest.MediaScanner answers `call` with a Bundle whose EXTRA_STREAM is `Uri.fromFile(new File(arg))`, keeping the file: Uri. PublishTest.MediaScanner instead returns a constant `content://media/external/images/media/1` and stashes `arg` in a static `scanned` field. PublishTest then asserts that exact URI appears as the camera's EXTRA_OUTPUT and writes the seed image to `scanned`. Two providers describing the same device component drift apart, and the content: variant hides where the app actually expects the photo. The base class AppHarness is the natural home, since both tests extend it. I'm moving AccountTest's file-keeping version there, along with the ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File imports. I'm keeping the other provider methods as inert stubs.

Both nested classes and their now-unused imports come out of the tests. PublishTest can no longer rely on `MediaScanner.URI` or `scanned`. It should read the Uri from EXTRA_OUTPUT, take its path, create the parent directories (the DCIM-style folder may not exist), and write the image there before delivering RESULT_OK. The provider's registration probably names the nested class. It needs a look so that it points at AppHarness.MediaScanner. The tests should confirm that the camera output is a file path the upload then reads.